The printer settings screen checks for one particular printer type by comparing against the bare number 5 in three places: choosing the printer image, deciding whether fiscal rate and payment settings appear, and refusing logo uploads. Nothing tells a reader which printer that number means, so the checks are hard to follow and could silently drift from the type definitions. They should refer to that printer type by its name, with no change in behaviour.

Right now the activity tests `printerType.type == 5` to pick the image from `baseType` instead of `type`. It tests `printerType.type != 5 && printerType.fiscal` to gate the fiscal block that assigns `tvaLabel`. The logo grid's `onItemClick` tests `== 5` to show the `configurari_comanda_unspported` alert and return early. The number stands for the TELTARIA_POS printer type. Because it is a bare literal, the nearby comments have to explain "type 5", and a reader has to cross-reference the type definitions to understand them. I'll use the `PrinterType.TELTARIA_POS` constant in all three checks and reword the comments to name the type. That constant probably already exists; no other code file changes with this, so this relies on it. Still, I need to confirm that it equals 5. If its value differs, this rename would quietly change which printers get the baseType image, the fiscal settings and the logo refusal.

I'm keeping each comparison exactly as it is, equality in two places and inequality in one, and I'm not touching the `fiscal` condition or the order of operands. A missed `== 5` elsewhere in the file would leave things inconsistent, so I'll search the file for any other uses of the literal. A test should check that a TELTARIA_POS printer still gets its image from `baseType`, skips the fiscal rate and payment block, and gets the alert when it picks a logo. Other types should behave as they do now.